The dictionary's guided-reading list (the course list opened with isCourse false) should show every 导读 that the sample data holds, in order. Its home test expects only 兰亭序导读, but 十七帖导读 should now appear after it, and the test should check for both.

Right now the home test opens DictionaryCourseListActivity with isCourse false. It waits until the adapter's data is non-empty, then asserts that the titles are exactly 兰亭序导读. The member-centre test now needs a course row whose two cards open different courses: 兰亭序导读 with id 2 and 十七帖导读 with id 4. So the sample backend data probably gains a second 导读. That course would also reach this dictionary list, and the single-title assertion would then fail. I still need to check that the fixture really adds it.

I keep the exact-list assertion and extend it to 兰亭序导读 followed by 十七帖导读, rather than switching to a "contains" check. That way the test still pins the order and still catches any stray or duplicate entries. The waitFor on a non-empty list should be enough as long as both items arrive in a single response. That is probably true, but worth a look if the test turns flaky. The member-centre, paywall and My tests that depend on the same data are updated separately.